The partial-payment dialog needs a context menu on its header text that opens when the mouse is released. The existing release listener is tied to the invoice table view's refresh, so the dialog has nothing that forwards the release to it.

Today RefreshOnReleaseListener holds an InvoiceTableView and passes every mouseReleased event to its refreshOnRelease. Other mouse events fall through to MouseAdapter's empty defaults. I am retargeting this class so its owner is a PartialPaymentDialog and releases go to the dialog's showHeaderTextMenu. The forwarding shape stays the same, and the Javadoc has to name the new target. I considered an anonymous adapter inside the dialog, but the sibling listeners (FolderChooserListener, InvoiceTypeHelpListener, and the new OK and Cancel listeners) all follow this small final-class pattern. Keeping to it stays consistent.

Any place that still builds this listener with an InvoiceTableView will stop compiling. Those callers, and any refreshOnRelease users, still need a look. The dialog must expose a package-visible showHeaderTextMenu that takes a MouseEvent. A test should check that a release event reaches showHeaderTextMenu unchanged and that press and click events trigger nothing.